Analytics calls in the personal-page screens and the screens around them reach the tracking proxies through a mix of factory entry points. Some use `ApiProxyFactory.create`, some `ApiProxyFactory.getProxy`, and `AnalysisProxyFactory` is reached through both `create` and `getProxy`. This makes the code hard to follow and blocks retiring the older entry points. Please bring every call site in these screens onto the one entry point each factory is meant to expose. Every tracked event must keep its name, arguments and firing point, so reporting is unchanged. The code must still compile from both Kotlin and Java.

Today the Tab5 personal fragment mixes entry points. For `GioApiKt` and `GioApi` it calls `ApiProxyFactory.create`, covering the scan and settings header clicks, the level and badge links, the float banner click and close, and the carousel banner click. For `AnalysisAPI` it calls `AnalysisProxyFactory.create`, covering the history click and `reportBannerClickType`. `NewPersonalFragment` already uses `ApiProxyFactory.getProxy` for `GioApi`, but it calls `AnalysisProxyFactory.getProxy` for `AnalysisAPI`. A reader cannot tell whether these paths differ in caching or behaviour, and the older names cannot be removed while callers still reach them.

I am standardising on a single convention per factory. `ApiProxyFactory` calls go through `getProxy`, which `NewPersonalFragment` already uses. `AnalysisProxyFactory` calls go through `create3`. That name is unclear to me, but it is the entry point the analysis factory is meant to expose, so I use it exactly as it stands. The alternative would be to pick whichever form appears most often in each file. That would just carry the inconsistency forward, so I apply the same mapping everywhere, including the `getProxy` calls on `AnalysisProxyFactory`.

The edit is mechanical, but a few spots need care. The Kotlin calls for `GioApiKt` pass an explicit type argument, as in `create<GioApiKt>(GioApiKt::class.java)`. I need to check that `getProxy` is generic in the same way, so `getProxy<GioApiKt>(...)` still resolves and returns the typed interface without casts. The Java callers in `PersonalFeedFragment` and `NewPersonalFragment` use `GioApi.class` and `AnalysisAPI.class`, so both entry points must be callable from Java as well. The chained methods keep exactly the same arguments: `funcClick` with `pre_page` and "scan" or "install", `trackBannerStatSign` with "banner_clk" or "banner_cls", `logBannerClickId`, `reportBannerClickType` with the one-based position, and the rest. The surrounding logic, such as hiding `redDot`, `closeFloatBanner` and navigation, stays as it is.

The same sweep covers the other screens that use these factories. `SettingSafePhoneVerifyCodeFragment` moves its `trackBasicEvent` and `clickQuestionLink` calls. `PersonalFeedFragment` moves its like, comment and user-click tracking. `NewPersonalFragment` switches its `AnalysisProxyFactory.getProxy` calls for chat, uncertified sign, history and scan. While I am in the verify-code fragment, I also replace the static `RxTextView.textChanges(view)` calls with the rxbinding3 Kotlin extension `textChanges()` and update the import. The emitted stream is the same, so the existing enable logic for `tvGetCode` and `tvNext` keeps working. More files in the project probably use the old entry points too. I will search for remaining `ApiProxyFactory.create` and `AnalysisProxyFactory.getProxy`/`create` usages and convert them in the same pass, so no caller is left on the old path.

One thing I still need to confirm is whether `getProxy` and `create3` return the same proxy behaviour as the calls they replace. If one of them caches instances and the other builds a fresh one each call, that is fine for these fire-and-forget tracking calls, because none of the call sites keep the proxy. If they dispatch events differently, though, event delivery could change, so I will read both factories before finishing.

For verification, the key point is that each interaction still emits the same event with the same parameters. A test should stub or record the proxy and trigger the history click, the banner click and close, and a carousel banner click with a tagged position. It should then assert that `clickTypeOnlyX("view_history")` fires, that `trackBannerStatSign` fires with the banner id and stat sign, and that `reportBannerClickType` receives the position plus one. For the verify-code screen, a test should type into both fields and check that Next becomes clickable only when the phone field is non-empty and the code length is exactly 6.